Fragment injectors fill the base-class view model factory by casting each target to BaseFragment and writing its viewModelFactory. That hides which field receives the value and clashes with subclasses' own viewModelFactory. Each injector should fill the base-level factory by its own distinct name.

Today the AddCardErrorFragment injector, like the other fragment injectors, writes ((BaseFragment) t).viewModelFactory from a fresh viewModelFactoryProvider.get(). The cast is there only to reach the base class's field past a same-named field the subclass probably declares. One comment elsewhere already describes this slot as baseViewModelFactory, filled by a get() separate from the one for viewModelFactory. So the code and its description disagree, and the hiding trick is easy to break. I am having BaseFragment expose the field as baseViewModelFactory and assigning t.baseViewModelFactory directly. That lets me drop the cast and the now-unused BaseFragment import. I prefer this to keeping the cast, because the cast leaves two fields with one name.

The same edit goes into every injector that uses the cast: QrCodeDisplay, UnverifiedCardBase, SetUpContinue, UseMobileCard, AddSelfieVideo and the others. The base-class field rename is needed for any of them to compile. Anything else that reads the old base field by name still needs a look. A test should check that after injecting an AddCardErrorFragment, baseViewModelFactory is non-null and equals what the provider hands out. It should also check that a mismatched target still throws ClassCastException before any field is set.